In the spec picker dialog for offline goods, a label is added only for specs whose text is non-empty. The code that marks out-of-stock specs and restores the previous selection still assumes that label position equals list position. When any spec has empty text, labels end up greyed out or highlighted against the wrong spec's stock, and a selection may be restored onto the wrong label. Each label must always reflect its own spec's stock and selection state, whatever specs are skipped.

Right now the flow layout is filled by walking the spec list and inflating a label only when goodsSpecText is non-empty. Later, a second pass walks flow's children by position i, tags each label with i, and uses list.get(i) for the inventory check. It also compares selectedSpecIndex against i to restore the highlight. Once a spec with empty text is skipped, child positions drift behind list positions. So the inventory check and the selection restore read the wrong spec, and with enough skipped entries the child at i can point at a spec it was never built from.

The fix is to record the real list index on each label when it is built. I keep a counter that advances for every spec, skipped or not, and tag the label with it. The second pass then reads the tag back as listIndex and uses that for the inventory lookup and the selectedSpecIndex comparison, and it stops overwriting the tag with i. I could instead filter the list first so positions line up. But selectedSpecIndex and the click code probably index into the original list, so keeping the true index avoids re-mapping everywhere. The click listener and anything else that reads the label's tag still needs a look, to confirm it expects a list index.

A test should use a list whose first spec has empty text and whose second spec has zero stock. Only the second spec's label should be struck through. After choosing a spec past the skipped one and reopening the dialog, the highlight should land on that same spec's label.